The factory's `createInstance` hands back its objects as `StateModel`, but the code that asks it for instances works with `TypeAdapter`. Callers can't use the result without a cast. The factory should produce `TypeAdapter` instances directly, both for variant 6 and for the reflective default path, so the types line up end to end.

Today `createInstance(Class)` is declared to return `StateModel`. For variant 6 it returns a new `androidx.fragment.app.FragmentManagerViewModel(true)`. Otherwise it calls the class's no-arg constructor through reflection and casts the result to `StateModel`. `NoSuchMethodException`, `InstantiationException` and `IllegalAccessException` are logged via `Logger4.instanceError`, and the method then gives null. The method carries `@Override`, so the declared type has to match whatever the overridden contract now expects. I'd rather fix the type here than push a cast onto every caller.

I'll change the return type, the local `model` and the cast to `TypeAdapter`, and keep the control flow as it is. I still need to confirm that `FragmentManagerViewModel` is assignable to `TypeAdapter`, that the overridden interface method agrees, and that callers now expect `TypeAdapter`. A class that isn't a `TypeAdapter` would probably fail the cast with an unchecked exception; that needs a look at the outer try. Tests should pin down three cases: variant 6 yields a `FragmentManagerViewModel`; a class with a no-arg constructor yields an instance; a class without one logs and returns null.